UnzipTask still talks to the download callback through the old download package, calling onComplete and onError. The shared callback now lives under the callback package and is used by the download screens as well. The unzip step should report progress, success and failure through that same callback contract. Otherwise it no longer builds or reports outcomes to the listeners that use it.

Right now UnzipTask imports DownloadCallback from com.syrorio.razT.download. It calls listener.onComplete() in onPostExecute, and listener.onError() in two places: when an IOException is thrown while extracting, and when closing zipFile in the finally block fails. The shared interface in com.syrorio.razT.callback declares onProgress(int), onSuccess() and onFailure(), and the activity code already imports it from there. UnzipTask is out of step with that contract. The fix is to point the import at the callback package and rename the calls. onComplete maps to onSuccess and both onError calls map to onFailure, so behaviour stays the same, just under the new names. I'd rather not keep a second interface or an adapter, because one contract shared by download and unzip is simpler for callers.

I'm leaving the existing flow alone. onPostExecute still signals success before deleting mInput and checking isCancelled(). A failure inside extraction can still be followed by a failure from the close. Any other implementers or callers of the old interface probably need the same renames, and those still need a check. A test should confirm that a good archive fires onSuccess once and a corrupt one fires onFailure.